The order confirmation screen should open with the member's saved default address already filled in, so they don't have to pick it again for every order. The test that checks the confirmation refuses bad orders doesn't reflect this yet: its "no address" case runs after an address has been saved. Once the default is prefilled, that case would no longer be missing an address. The test should check both cases for real: with no saved address, confirming shows the missing-address tip; with a saved default, the screen opens showing it and still refuses an amount that doesn't match the catalogue price.

Today the test signs in and then calls `OrderScreens.savedAddress` before it opens the first confirmation. It then taps `ddqr_quren_btn` and expects the `pay_tip10` toast. With the confirmation now loading the member's default address on its own, the saved address 7001 would arrive and fill the contact row, and the "no address" path would never be reached. The wrong-amount check reuses the `confirmation(...)` helper and never confirms that the address actually loaded.

So for the first half I empty the stub's `AddressRoutes.Addresses` list outright rather than just dropping the call. That makes the precondition explicit whatever state the server starts with. I also let the screen run for a moment with `Screens.run(300)` before tapping confirm. The address lookup has to finish and come back empty, so the toast doesn't depend on winning a race with that request.

For the second half I save the address only after the first screen has been checked. I build a fresh `OrderSureActivity` with the 60.00 amount and wait until `add_user` reads 张三 before choosing cash on delivery and confirming. This pins down two things: the default address is prefilled, and the amount check still refuses even when an address is present. `savedAddress` now goes through `saved`, which marks an address as default (`acquiescent`) only when the list is empty. Clearing the list first is therefore what makes 7001 the default here, and that is worth keeping in mind if other addresses get seeded earlier. The rest of the test, the orders-book count and the later wait, probably stays as it is.